The "change password" preference in the settings screen opens its target screen through a hard-coded class-name string. A rename or package move would break it only at runtime, when the user taps it. The launch should be checked by the compiler so breakage shows up at build time.

Right now the click listener on the `primary` preference builds an Intent with `setClassName(SettingsActivity.this, "com.evsarel.erpsys.ui.activity.ChangePassWordActivity")`. Nothing ties that string to a real class. If the activity is renamed, moved, or shrunk away, the build still passes and the tap fails at runtime, probably with an ActivityNotFoundException. The string form may have been used to avoid a compile-time dependency, but this file already imports `com.evsarel.erpsys.R`, so referencing a class from the same package tree costs nothing extra. I'll import `ChangePassWordActivity` and use the explicit `new Intent(SettingsActivity.this, ChangePassWordActivity.class)` constructor.

The listener still returns false, so preference handling is otherwise unchanged. I still need to confirm the class exists at that path, is accessible, and is declared in the manifest. A test should tap the preference and assert that the started intent's component resolves to `ChangePassWordActivity`.